When a user taps the order button on a shop's detail screen, the order screen gets the shop's general "common_info" text rather than its order discount information. The order screen should show the discount details that apply when ordering from that shop.

Right now OrderButtonClickListener builds the intent to the order screen in two places. One sits inside an if branch and the other sits in a switch case that ends in break. Both fill the "common_info" extra from activity.shopInfo.getCommonInfo(), so the order screen gets generic shop text where it expects the order discount text. The shop info already exposes getOpenOrderDiscountInfo(). The new MovieInfoDetailActivity passes that same accessor under the same key when it opens PostMovieOrderActivity. So the fix is to read that accessor in both places and keep the extra name unchanged, which means the receiving screen does not need to change.

I am keeping the key "common_info" because the receiving activity probably reads it by that name. Renaming the key would mean touching the receiver too. Both call sites have to change together; otherwise one path would still send the wrong text. If the discount info can be null or empty, I need to check how the order screen handles that. A test should confirm that both paths put the discount string into "common_info".